The offline-map city lists show download status through a generic status helper. The service that decides whether a city still needs downloading uses a different status helper. The text shown to users and the download decision should come from one place that knows the map SDK's status codes, so they cannot drift apart.

Right now the expandable offline city adapter fills its status text from StringUtils.getStatusText in two places. One is the child row, shown only for cityType 2. The other is the group row, shown for cityType 0 or 2. CityListAdapter does the same and appends the ratio. OfflineMapService, in isDownloadNeeded, instead calls getDownloadStatusText on the MKOLUpdateElement status. It treats an empty result as meaning a download is needed. Two helpers reading the same Baidu status codes can disagree, so the label a user sees may not match what the service decides.

I'll route all of these through a single getBaiduStatusText in StringUtils. The call sites only change their method name. The visibility rules and size formatting stay as they are. The helper has to return empty text for exactly the states that still need a download, because the service depends on that. A test should check this across each status code, and also that the list labels for known states are unchanged.